On the find-password-by-email screen, the resend-code countdown can misbehave. If a new code is requested while an earlier countdown thread is still running, two threads decrement the same counter. The seconds then fall too fast and can go below zero. The button state can also get out of sync. Only one countdown should ever drive the timer, and it should stop cleanly at zero. The stop signal from the handler or from teardown must be seen reliably by the background thread.

Right now getvcode sets flag to true and starts a fresh TimeCount thread each time it is called. TimeCount.run loops while flag is true, decrementing count, sleeping, then posting a message to handler. Nothing stops an earlier thread that is still looping. If a second request comes in before the first countdown ends (flag stays true, so the old loop keeps going), both threads decrement the shared count. Nothing in the loop bounds count at zero. On top of that, count and flag are plain fields written on one thread and read on another, so the worker may not see flag go false from the handler or onDestroy.

I want ownership, not just a stop signal. Setting flag false and back to true would not reliably stop the old thread, because it may never observe the brief false. So I keep a reference to the countdown that currently owns count, assigned together with flag under a lock. I use handler as the monitor because it is already a shared object both sides touch. Each iteration checks, under the same lock, that it is still the current one and that count is positive before decrementing, and breaks otherwise. That stops a replaced thread and prevents negative values. I also make count and flag volatile, since the handler reads count outside the lock. A test should start two countdowns back to back and check that count drops by one per tick and never goes below zero.